The view-model factory resolver and its sibling providers in app.ui are written against opaque, unclear types: the fragment field is an e0_2, the owner is a yd.d_2, the base is me.i_2 and the resolved owner comes from a helper u1_2.a. That makes the code hard to read and maintain. The resolver should be expressed with the standard Fragment, Kotlin Lazy and Function0/Lambda types, with its factory behaviour unchanged.

Today ViewModelFactoryResolver extends me.i_2 and implements le.a_2. It stores an e0_2 fragment and a yd.d_2 owner lazy. In invoke() it gets the ViewModelStoreOwner through u1_2.a(ownerLazy) and then checks whether that owner is a HasDefaultViewModelProviderFactory. The class comment says it prefers that owner's default factory. The constructor calls super(0), which probably means a zero-arity lambda. That fits Kotlin's Lambda(arity) plus Function0. The owner lookup only makes sense as reading the lazy's value and casting it to ViewModelStoreOwner. So I'll switch to Lambda/Function0, Fragment and kotlin.Lazy. I'll replace u1_2.a with (ViewModelStoreOwner) ownerLazy.getValue() rather than keeping a helper indirection. The rest of invoke() stays as it is, including the instanceof check, so owners without a default factory still take the fallback path.

This can't be done to one file alone. DefaultCreationExtrasProvider and ViewModelStoreProvider share the same base types and owner lookup, and FragmentManagerProvider shares the base types, so they move together. FixtureDetailsFragment builds all of them. Its constructor has to pass a kotlin Lazy from LazyKt.lazy and use FragmentViewModelLazyKt.createViewModelLazy, or the constructor signatures won't line up. A test should pin down three things. The resolver reads the lazy's value on each invoke. It uses the owner's default factory when the owner has one. It behaves as before when the owner is a plain ViewModelStoreOwner.